When the money transfer report is opened with the "inquiry" tag, each card's transaction status only appears after the user taps a button on that card. Users have to tap through every card to learn which transfers are pending or failed. The report should fetch and show each card's status on its own as soon as the card appears. Without the tag, no status should be shown.

Today each card built by TransactionPagerAdapter shows a btn_inquiry button, visible only when the hosting Activity's intent carries tag "inquiry". Tapping it writes "Checking status..." into inquiry_status and starts an EKO_TransactionInquiry TransactionActionRequest, whose callback shows ResponseStatus.getStatusMessage(). I want that request to go out by itself when the card is instantiated. The button wiring then goes away. Without the tag, the card simply leaves inquiry_status empty. The obvious move is to fire the request straight from instantiateItem for every card. But TransactionActionRequest cancels its shared request tag whenever an answer comes back, so a second card's request still in flight would be dropped. So I'll keep a queue of {transaction id, answer view} and ask one at a time, starting the next when the previous answer lands. That also means the pager creating several cards at once is fine.

The tests change with it. The failed-transaction card check can no longer look at the button's visibility, so it asserts inquiry_status is "" when the tag is absent. The inquiry test stops clicking. It waits until both cards' text starts with "Transaction", then checks both answers: 880005 Pending and 880003 Failed. That pins down that queued requests don't lose each other's answers.